Opening a downloaded document passes a raw file:// URI to the viewer. On newer Android versions that is rejected, so the file does not open. Documents should be shared through a content URI. The tests that exercise this path must keep passing when they run one after another.

Today AndroidUtils builds the view intent with Uri.fromFile. Newer Android refuses to let a file:// URI leave the app, so the viewer never gets the document. I am switching to FileProvider.getUriForFile with the package name plus ".fileprovider". That probably also needs a provider entry in the manifest and a paths XML, so I still need to check those. The catch is in the tests. FileProvider keeps a static cache, sCache, that maps each authority to its resolved folders. Robolectric makes fresh app folders for every test, but the cache outlives them. From the second test on, getUriForFile checks files against stale roots and probably throws because the file is outside every configured root.

StandInServer is the rule every networked test already runs through, so I clear sCache there in before(). I reach it by reflection because FileProvider exposes no reset. Clearing it is cheap, and the cache refills itself on the next lookup. The cast to MutableMap relies on sCache staying a map, which depends on the library version, so a version bump could break it. A test should open a document in two tests in a row and check that each gets a content URI under the current test's folder.